The code that sets up the options and audio bars on the surah display screen passes bare numbers for each bar's position and starting state. It is hard to tell which bar sits at the top, which at the bottom, and which starts hidden. Nothing should change in how the screen behaves.

Right now the tools bar is built as a qAnimateBar with where-value 2 and its mState set to 2. The audio bar is built with where-value 1 and mState 0. Reading this, you have to know qAnimateBar's internals to tell that the options bar is anchored at the top and starts visible, while the audio bar is anchored at the bottom and starts hidden. The numbers also make it easy to swap an argument without anyone noticing. Probably qAnimateBar already has named constants for these: WHERE_TOP, WHERE_BOTTOM, STATE_SHOWN and STATE_HIDDEN. I'll use those rather than add local constants here, so the meaning lives in one place.

The main risk is a value mismatch. I need to confirm that WHERE_TOP is 2, WHERE_BOTTOM is 1, STATE_SHOWN is 2 and STATE_HIDDEN is 0 in qAnimateBar. If they are, behaviour stays exactly the same. Other places that still pass raw numbers to qAnimateBar or set mState directly should get a look too.

Tests should pin down two things: the options bar starts shown at the top, and the audio bar starts hidden at the bottom.